The WeChat incoming-call screen loads its avatars and opens the in-call screen through calls with unclear one-letter names. They hide what the code does: loading an image URL into a view, shrinking the full avatar's thumbnail, and swapping the container's fragment. The same pattern appears across the other call screens. I want this screen to use the image library's real, readable API and a clearly named fragment-replacement step. Accepting a call should show the WeChat call screen, and both avatars should still load as they do today.

Right now the fragment builds a request of type g_2 through b_2.e(activity).l(url). It calls y(0.5f) on that request and then w(avatarImage). A second, separate request with the same URL goes into avatarCircleImage without the y setting. The accept listener calls a.Q(activity.q(), new WeChatInCallFragment(), R.id.container). None of these names say anything. From the way they are used, the image calls are probably Glide's with, load, thumbnail and into, and the type is probably RequestBuilder.

I'll switch to Glide.with(activity).load(...), keeping the request in a variable. That way thumbnail(0.5f) is still applied before into starts the load, and it still affects only the full avatar, not the circle one. Calling it after into would have no effect on that load, and chaining one request for both views would spread the setting to the circle image. The comment needs the real method names. For navigation I'll go through a named FragmentHelper.replaceFragment and pass activity.host(). That means the accessor on M_CallActivity needs a look, since it is probably being renamed at the same time. The accept target becomes app.callscreen.WeChatCallFragment, which I'll write fully qualified because it shares a simple name with this class. The same cleanup applies to the Messenger and Hangouts screens, so their edits should match.

A test should check two things. First, after the view is created, both image views get a load of fake.getUrlImage(). Second, tapping accept replaces R.id.container with the app.callscreen WeChat screen. Stopping the ringtone on accept is left to H or L, as before.